The title action shown for ordinary (non-home) pages is named TitleAction2, which says nothing about its role; even its own doc comment calls it a page title action. Give it a name that matches its purpose so readers of TitleBarPresenter and related listeners understand it.

Right now TitleBarPresenter builds the non-home branch of the title bar with a TitleAction2, binds it to pageContext, and then decides on the round back button. The class's own javadoc already describes it as PageTitleAction, and the name TitleAction2 reads like a throwaway variant next to HomeTitleAction. Renaming the class to PageTitleAction fixes that mismatch. Adding an alias or wrapper is the other option, but that keeps two names for one thing. A plain rename is cleaner because the class has no behaviour that needs to change.

The rename moves the class file. It also touches every reference: the import and the constructor call in the presenter, plus the owner field and constructor parameter in TitleClickListener3. Other references probably exist and still need a search across the project, including any reflection or string lookups. Nothing about behaviour should change. A test only needs to confirm that a non-home page still gets a title action bound to its page and that title clicks still fire.